After I start a SberPay payment, the SberPay app opens, but the pay sheet then just shows the product header and never goes on to the payment's result. It should wait for the result like other payment methods do, so a paid purchase ends with its result shown and is returned to the caller.

Right now SberPayViewModel starts the SberPay payment. When the started result comes back, it only calls navigator.openBrowser with the SberPayPayment's url, which hands the link to the SberPay app. Nothing after that moves the sheet forward. The user comes back to a screen that has only "Moby-Dick, narrated" and "Product purchase", with no waiting state, and so nothing can show the purchase once it is paid. The fix is to call navigator.showPurchaseInfo(purchaseId) right after opening the link, in the same started callback. The sheet then sits in the purchase-info waiting state while the user is in the SberPay app. I'm putting it in the started branch and not the error branch, because only a payment that actually started has a result to wait for. I'll update the class comment to match.

The web view client's success redirect probably uses the same navigator call, so the card, phone and SberPay paths end the same way. The test should check three things. After the tap, the screen shows the header plus the waiting text. The SberPay deep link is still launched. Once the purchase is paid, the screen shows "Payment successful" and a receipt option, and tapping done hands Dart the purchase id.